The song screen misbehaves in a few situations. Tapping play before the song list has loaded (for example offline with no cached list) should do nothing, not fail. When the first song has not been downloaded yet, pressing play should start one download and show the song's title, not a file path. When a downloaded song cannot be opened, the user should be told the file is bad and the screen should stay paused, rather than silently failing and animating as if playing.

In the play button handler, the controlPlayButton == 1 branch goes straight to songsNameList.get(0). With no list loaded, which happens when offline and the JSON cache file is gone, that lookup probably throws. In controlPlay, the missing-file branch calls downSong and then calls controlPlay again. If the download has not finished by then, the file still does not exist, so it probably re-enters the same branch and requests more downloads. The same method builds the name it displays from songsNameList.get(0), which is a path, not the title. In start(), every exception from reset, setDataSource or prepare is caught and dropped. The button handler then calls startAnimation regardless of the outcome.

My fix is small. The handler stops early when songsNameList is empty, since there is nothing to play. I drop the recursive controlPlay call so one download is started and the UI updates once. The displayed name comes from songInfosList.get(0).getAppName(), and the existing shortening to 19 characters still applies. In start(), I keep the catch, because the code after it still wires the prepared listener and controlPlayButton is still set to 3. The catch now logs the failure and shows the file_error toast. The animation starts only if player.isPlaying(). I also update the comment on start() so it no longer says failures are swallowed.

Tests should cover two cases. First, offline with the cached list deleted: after the loading_page_result toast, a click on bt_bofang leaves the player stopped. Second, controlPlay on an undownloaded first song: it shows the paint_downing toast with "Happy Together" and sets that title. Once the file exists and the row's download button is invisible, a MediaPlayer that throws on that path should produce the file_error toast and leave the screen paused.